When loading the user's profile fails at the network level, the profile screen stays silent: no message appears, and the user can't tell whether anything happened. A failed request should show an error, just as an empty response already does.

In ProfilePresenter, onReqSuccess already handles an empty body by showing an error. A non-empty body is parsed with Gson into NetData<UserInfo>. When its code is not "10000", the result is ignored. onReqFailed, though, is an empty method. A transport failure, the most obvious failure of all, gives the user no feedback. The comment above the success branch even records that request failures are ignored.

The smallest fix is to have onReqFailed call getView().showError with the same kind of message the empty-body case uses, "获取个人信息失败！！！". I'm not surfacing errorMsg directly, because it is probably a low-level text not meant for users. The comment also needs updating so it says failures now show an error. The non-"10000" case stays ignored, which is outside this task. One thing to check is whether getView() can be null if the view detaches before the callback fires; the success branch probably has the same exposure. A test should drive onReqFailed and assert that showError is called once with that message.